The application class no longer builds against the rest of the project. It still imports classes from old packages and uses old names for trip-service fields, listener callbacks, the user-data service, the telematics notification data and the sound file. It also calls WorkManager, Task, NotificationCompat and Constraints through short, unclear method names that are not their public API. Neighbouring classes such as the service factory and the trips screen have already moved to the current names. This file needs to catch up so the app compiles and behaves as before: same notifications, sync workers, trip handling and sign-out cleanup.

Right now this class mixes two vocabularies. Some imports point at packages that no longer resolve: the com.app.core user session, the com.app.service trip save callback, trip save task and user-data service, and a helper whose empty-string check is called Y. Library types are called through names like task.q(), workManager.a(name) and Constraints.Builder.c(true). The notification builder is chained through e, k, n, j, f, c and a. None of this matches the public API of those libraries, so the file cannot compile against the current dependencies.

The cause is that the surrounding code has already moved on. The service factory now hands out app.core.UserSession where an account session used to be, and registers lifecycle listeners in a field called listeners. The trips fragment puts TripService.TripLookup entries into tripService.listeners. My onActivityEvent handler still iterates a TripListener type, calls onActivityRemoved, and reaches into database and distanceTracker fields. It has to use the current members instead: databaseService with writeTransaction, listeners typed as TripLookup with onTripRemoved, and the trip service's fetchDistanceRemaining(null) for the distance refresh that runs before every event. Whether fetchDistanceRemaining does exactly what updateTripDistance(null, true) did still needs a look in TripService. The drive save path moves to the TripListener callback and TripSaveTask3, still run on BackgroundExecutor.

For the library calls I map each one to its public method. q() becomes isSuccessful(). a(name) becomes cancelUniqueWork for both sync worker names. c(true) on the constraints builder becomes setRequiresBatteryNotLow(true). On the notification builder, the title, big text, small icon, content intent and build calls get their real names. The numeric arguments become the named constants with the same values: visibility 1 becomes VISIBILITY_PUBLIC and priority 2 becomes PRIORITY_MAX. I keep setDefaults(3) as a number, since it is the sound and vibrate bits combined. I could wrap these in local helpers, but naming the real API keeps the file readable and avoids another layer.

There are a few spots to watch. Two classes are called UserSession. The imported one is app.core.UserSession, so the service fetched from slot 13 during sign-out cleanup must be written fully qualified as app.service.UserSession. The organization refresh callback is built with os.new RefreshCallback(completion). It becomes new OrganizationService.RefreshCallback(os, completion), which only works if that class is static and takes the service explicitly. I need to confirm that in OrganizationService. The telematics alarm now builds TwilioNotificationReceiver.NotificationData and SoundManager.SoundFile. The schedule-update receiver asks SyncDownManager isUpToDate() in place of isSyncDownComplete().

The behaviour should not change. The push-token handler still logs and does nothing else when the task fails or the token is null. The trip-event handling still runs inside synchronized (tripService). Null listeners are still skipped, and only Drive activities are saved apart from removals. The alarm sound is still attached only when both the url and the title are non-empty. The PendingIntent still uses the notification id as its request code with FLAG_UPDATE_CURRENT. Both periodic requests keep their two-hour interval and the REPLACE policy, and only the sync-up worker requires a connected network.

The first check is simply that the module compiles. Beyond that, tests should pin down a few things. A type-3 activity event should queue a delete task and call onTripRemoved on every non-null listener. A Drive event should queue a save. stopSyncWorkers should cancel exactly the two unique work names. Alert notifications should carry public visibility and max priority. The schedule receiver should return early when sync down is not up to date.